The shared table that our code-built views use for sizes has a name suggesting it holds selected schedule IDs. In fact the views read its entries as pixel values for heights, margins and paddings. The member list's search bar, the invited-friend card, the post text view and the question-and-answer screen all rely on it. Anyone reading this layout code is misled about what the numbers mean and where they come from. Please rename it everywhere so the name says what it holds. Every screen must lay out exactly as it does now.

In the member view, the search row's layout draws on `TrackingCodes.selectedScheduleIds.get(n)`. The row's height is entry 40. Its margins are entry 15 on all four sides. The search icon's padding uses entries 20 and 10. The clear button is sized by entry 24 with a right margin of entry 14, and its padding uses entries 3 and 4. Every result goes straight into `LayoutParams`, `setMargins` or `setPadding`, so whatever the table returns is used as a pixel count. The question-and-answer view's class comment says the same thing about the table.

The problem is the name, not the behaviour. "selectedScheduleIds" reads like user selection state from some scheduling feature. The call sites show a lookup from a small integer to a pixel size. The index looks like a dp amount, so `get(15)` means roughly "15 dp in pixels for this device". I say "probably" because I should confirm that against where the table is filled. The misleading name also invites misuse: someone could write schedule IDs into it or clear it and quietly break every layout that reads from it. I'll rename it to `dpInPixels`, which states what it holds.

I'm choosing a straight rename over other options. One option is a small helper such as `dp(15)`. Another is to compute the values at each call site with the display density. Either would change how values are produced, and could shift rounding by a pixel here and there. Either would also touch far more logic than this needs. A rename keeps every lookup index and every resulting value identical. It is the least risky way to fix the readability problem, and it leaves a later move to a helper possible.

There are a few things to check. I need to find where the table is declared and populated in `TrackingCodes`. I need to confirm that nothing anywhere treats it as real schedule IDs; if something does, that is a separate bug to untangle first. Comments that name the field must be updated as well as code. `QuestionAnswerView` mentions it twice, once in its class doc and once where it explains index 48 for the header height. `InvitedFriendView` has comments that refer to entries by key, which still read correctly after the rename. Any reflection or string lookups by field name would not be caught by the compiler, so those still need a look.

Besides the member view, the rename has to reach every caller. Those include the invited-friend card's margins, padding and avatar size, and the image grid in `MainSCTextView`, where entry 35 is subtracted before dividing into columns. It also covers the question-and-answer screen's header and back button. Other files that use the table will change the same way. The project must compile with no remaining reference to the old name.

Since behaviour must not change, a test should pin the numbers rather than the name. For a fixed device density, the values the renamed table returns for the indices used here should equal what the old table returned. A layout test on the member view could check a few concrete values: the search row's height equals entry 40, its margins equal entry 15, and the clear button is entry 24 square with a right margin of entry 14. It should also confirm the button starts INVISIBLE, so the text field's width does not jump.